The sign-in screen sets view visibility with bare integers (8 and 0), and a comment is needed just to say what those numbers mean. Its overridden methods also carry trailing comments naming the superclass or interface they come from. This makes the code harder to read and maintain. The screen should express visibility with the named Android constants and drop the redundant annotation comments, with no change in behaviour.

In SignInActivity, onSignInSucceeded hides sign_in_button and shows sign_out_button by passing the raw values 8 and 0 to setVisibility. A comment above those calls explains that 8 means GONE and 0 means VISIBLE. The sign_out_button branch of onClick reverses this with the same literals. Each @Override also has a trailing comment naming where the method is declared: BaseGameActivity for onSignInFailed and onSignInSucceeded, and View.OnClickListener for onClick. The annotation already tells the compiler and the reader that the method overrides something, so those comments add nothing. The magic numbers are the real readability issue.

I'll replace the literals with View.GONE and View.VISIBLE. Those constants have exactly the values the existing comment describes, so behaviour stays identical. View is already imported here because onClick takes a View, so no new import is needed. I'll shorten the onSignInSucceeded comment so it keeps only the back-stack note, and I'll strip the trailing comments from the @Override annotations. The println and the startActivity call to OnlineMainActivity stay as they are. Other activities get the same annotation cleanup, so this keeps the style consistent across the project. Since nothing changes at runtime, no new test is needed. A manual check that the sign-in and sign-out buttons still swap correctly after signing in and after signing out would confirm the toggle.